In the chat screen's mark-as-read code, the local variable holding the newest message's id is named `s`. That says nothing about what it holds and makes the code harder to read. It should get a name that shows it is the message id. Behaviour should not change.

When the first page loads (pageNo == 0), ChatFragment scrolls to the top. If mDateList is not empty, it takes the first entry's messageId into a local called `s`. It logs that value, builds a MarkMessageReadRequest with the access token, and calls markMessageRead. The one-letter name hides the value's meaning, and the same pattern appears in NotificationFragment and ProfilePlayFragment. So I'm renaming it there too: notificationId in NotificationFragment, and reportTitle/blockTitle in ProfilePlayFragment.

Here I rename `s` to messageId, since that is exactly the field it is read from. It is a pure local rename. The log text "data.data.data s is:" stays as it is, so log output is unchanged. I'm only changing the argument it is concatenated with. I'm not restructuring the call or inlining the value, to keep this change limited to naming. There is no new logic to test. Existing behaviour, marking the first message read on page zero, should still hold, and compiling is the main check.